The screen-share resume task, like its sibling handler tasks, is bound to an anonymous inner object of the calling activity rather than to the activity itself. It should work against the activity directly, so it can be created from wherever the activity is available.

Today ResumeScreenShareTask holds a CallingNvMActivity$1, a type with an unclear name, and reaches the activity through that object's this$0 field. It uses this$0 to show the resume toast and to clear isSharePause. The task only ever uses the activity, so the inner object is just an extra hop that ties the task to one enclosing type. I will make the owner field and the constructor take CallingNvMActivity and call it directly. The toast text, the long duration, clearing isSharePause, and leaving isShareScreen and the share controls alone all stay the same.

The same change applies to the pause, room-full, kicked, dissolved, and start/stop share UI tasks, so they stay consistent. Every place that constructs these tasks probably passes the inner handler today and must now pass the activity; that still needs a look. A test should run the task on an activity with isSharePause set and check three things: it becomes false, a long toast appears, and isShareScreen is unchanged.